The class that writes the user record into the user data store is called Player and sits in the sound package, and its write method is called play. That misleads anyone reading the view models and the dependency wiring. It should carry a name and location that say it saves the user.

Right now AppComponent.createUserUseCase builds a new Player on every call, over the shared SoundSource. Player holds only that source. Its play method gets the user DataStore from the source's context and writes the User through a single UserDataWriter edit. Nothing about it plays sound. Callers already see it for what it is: the factories name the variable getUserUseCase, and MainViewModel and HomeViewModel name the field updateUserUseCase. Only the type name, its method name and the app.sound package are wrong. I'll rename the class and its method to match what they do and move the class into a usecase package. I'm not touching behaviour at all. The factory method keeps its name and its null check on the source, so the wiring stays the same.

The rename has to reach every import and type reference. That covers ProviderFactory, each ViewModelFactory case, MainViewModel, HomeViewModel, WhiteMediaViewModel, the extension update(user) that delegates to save, and the comment in UserDataWriter. Any caller of play probably needs the new method name, and that still needs a search. Since behaviour doesn't change, a test should pin down two things: the factory returns a fresh instance over the same SoundSource on each call, and saving a user still persists it to the data store.